When the "Create a new predicate" quick fix runs on a call to an undefined predicate, the new clause should be separated from the existing code by exactly one empty line. That includes files whose last line has no line ending. This case is easy to break: the new predicate could end up glued to the last clause, or separated by the wrong number of blank lines. It is not covered by tests today. I want a regression test that pins this layout for several file shapes.

The test class already has a pattern for driving editor features against a real workspace file. It connects the file through the text file buffer manager and disconnects in a finally block. I'll reuse that. A helper writes the source into a project file and builds the load-unit model with a fresh LoadContext. It puts the document into a SourceViewer on a throwaway Shell with a PrologAnnotationModel, and lets the model propagate its late problems so the undefined-predicate marker lands in the annotations. It then asks PrologSourceViewerConfiguration's quick assist processor for proposals at an offset one character into "helper", so the caret sits inside the identifier. It applies the proposal whose display string is "Create a new predicate" and returns the document text. Disposing the shell and disconnecting the buffer both belong in the finally.

I drive the real processor instead of calling the insertion code directly. Offset computation, annotation lookup and proposal application are all involved, and the regression I care about is what a user sees. I assert only that the result starts with the original source followed by two line breaks and "helper(". Checking only that prefix pins the separation without tying the test to whatever the generated head or body looks like.

The cases that matter are a multi-line file whose last clause lacks a trailing newline, a single-line file, and a file that already has an empty line earlier on. The last one checks that existing blank lines elsewhere don't confuse the placement. Each source goes into its own file named after its length. The three lengths differ, so the files don't collide inside one project.